The nearby-schools map screen misbehaves when the school data is incomplete or a filter leaves nothing to place. Schools with no region produce an empty entry in the region filter. When no school in the current selection yields a marker position, fitting the camera can fail and the screen can crash. After markers are refreshed, tapping the school whose info was previously open does not behave as a fresh selection. I want the region filter to list only real regions, the camera to move only when there is something to frame, and refreshed markers to start with no stale selection.

The region filter is built by walking `schoolDataList`, seeding `ids` with "-1", and adding a `ConfigItem` for every region id not seen yet. A null or empty `getRegionId()` passes that check, so the filter gains a blank option. I will add a `TextUtils.isEmpty` check in front of the `contains` test. That drops blank and null ids together and leaves the de-duplication as it is.

The marker method walks the whole loaded list and only calls `bounds.include` for schools that get placed, while the rest have their markers hidden. If the passed subset is empty, or none of its entries reaches the include, `bounds.build()` is still called and passed to `newLatLngBounds`. A bounds builder with no points probably throws or gives a meaningless box. I could check the argument's size first, but that does not cover a subset whose entries never reach the include. A `hasBounds` flag set right after each `include` follows exactly what was added. When it stays false, the camera does not move. I prefer this to catching an exception around the animation.

`showSchool` probably holds the marker whose info window is open, so that a second tap can be told apart from the first. When an existing marker is reused through `setMarkerOptions`, its displayed state is probably reset, yet `showSchool` still points to it. The next tap is then probably handled as the second one. Clearing `showSchool` when the refreshed marker equals it keeps the two in step. New markers from `addMarker` cannot match, so only the reuse branch needs this. The click and info-window handlers that read `showSchool` still need a look to confirm they treat null as "nothing selected".

Tests should check that a list containing empty or null region ids gives a filter without blank entries, and that duplicates still collapse to one. Passing a subset that results in no marker being placed should not crash and should leave the camera where it was. A normal subset should still fit all placed markers with the 50 dp padding. Refreshing markers while a school's info is open should make the next tap on that school act like a first selection.